The same three-line grant of the image, video and audio read permissions is copied into many Robolectric test classes. VideoTestSupport has its own helper for it, but that helper only reaches video tests. The grant should live in one shared place that every test can use, so the permission set is kept in one spot.

At present, PictureTestSupport, GesturePasswordTest, FormatFragmentTest, AudioFragmentTest and FileFragmentTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Only VideoTestSupport wraps this in a protected static grantMedia(). Every one of these classes already extends AppTestSupport, directly or through a support subclass. So the natural home is AppTestSupport, which already holds shared setup such as the server and Utils.init. I could make the other tests extend VideoTestSupport instead, but that would drag in its media-store provider and ffmpeg clip setup, which they don't need.

I'm moving grantMedia() up into AppTestSupport and keeping it protected static, so existing callers in VideoTestSupport subclasses still compile unchanged. AppTestSupport needs an android.Manifest import, and the class comment should say it now holds shared helpers. In each former copy, the inline call becomes grantMedia(). I then drop the imports that are no longer used: Manifest and RuntimeEnvironment, plus the static shadowOf only where nothing else uses it. VideoTestSupport's comment should stop mentioning media grants. Behaviour doesn't change, so the existing tests passing is the check.